The video screen with the 15-second slider refresh loads only three language sections, so the fourth section (layout4, array4List) never fills. Every resume also starts another timer that nothing stops, so ticks pile up after leaving and returning. All four sections should load, and refreshing should stop while the screen is paused.

Two things are wrong in MyYoutubeVideo2Activity. First, the chain of language requests advances only while callIndex is below 2. It starts at lang_0 and stops after lang_2, so the layout4 and array4List branches are reached only if callIndex is already 3 when a response arrives. Raising the bound to 3 lets the chain run lang_0 through lang_3, with the last request filling layout4 and array4List. Second, onResume creates a new Timer and schedules it at 0 and then every 15 seconds, and no code ever cancels it. Overriding onPause to call timer.cancel() pairs each timer with its resume. Since resume always comes before pause, the field should already hold a timer when onPause runs, though that is worth checking.

The sibling activities need the same timer cancel and the same bound change, so I will keep them consistent. A test should check that all four sections get data and that no timer ticks fire after pause.